The code refers to the nested appointment classes by their binary names, such as MyAppointEntity$MyAppointment and ShareOrderAppointEntity$MyAppointment, in both imports and types. These are not the normal Java spelling for nested classes. Every reference should use the standard Outer.Inner form so the sources read cleanly and compile reliably.

Across the UI, adapters and the booking test, the nested appointment type is named MyAppointEntity$MyAppointment. It appears in an import of that name, in field types, generic arguments such as ImageListAdapter<...>, and casts of getSerializable("bundle_my_appointment") results and adapter items. javac can often resolve a '$' name, but it is not the proper way to name a member class and is fragile. I'll switch every use to MyAppointEntity.MyAppointment and drop the '$' imports. Where the outer MyAppointEntity is already imported, as in this test, the extra import just goes away. Elsewhere it becomes the outer-class import, and any duplicate outer import is removed. ShareOrderAppointEntity$MyAppointment gets the same treatment.

I prefer this over importing the inner class directly by its dotted name. Writing Outer.Inner keeps the two different MyAppointment classes easy to tell apart. Behaviour should not change. In this test, the assertions on adapter.getItems().get(0) and its orderId stay as they are and now compile against the standard name. Other files probably still use '$' names and need a search.